When the carousel changes size, its keylines do not follow the new size until something else triggers a layout. The carousel should lay itself out again after a size change. Hiding the search loading indicator should target the fragment's current loader view.

SwitchRunnable dispatches on an integer to act on whatever caller it was given. Case 9 currently calls C() on the CarouselLayoutManager. C() is an unclear name, so the intent is hard to read, and the keylines probably stay computed for the old size. What the carousel needs after a size change is simply a fresh layout pass. Calling requestLayout() says that directly, and it lets the normal layout path recompute the keylines. I am not reproducing that logic inside the runnable. I'll add a short comment explaining why case 9 exists. The runnable is probably posted after the size change, so requesting layout there should not cause a layout loop. Whoever posts case 9 still needs a look to confirm that.

Case 22 hides the loading indicator on SearchProductFragment through progressBar. It should use loaderView, the fragment's loader field, before it calls setLoading(false). I need to check that loaderView exists and is initialized by the time this runs. A test should check two things. First, resizing a carousel repositions the keylines for the new size. Second, finishing a search hides loaderView and clears the loading state.